If the game is paused and the activity is then stopped and destroyed, the game view's worker thread never exits. It stays blocked waiting for a resume that will never come, which leaks the thread. Killing the view should always end the thread, including while the game is paused.

Right now the worker loop in GameView checks `paused` without holding a lock. If it is set, the thread enters `synchronized (lock)` and calls `lock.wait()` with no condition. Only resume() wakes it with notifyAll. kill() sets `running` and `playing` to false but never notifies, so a thread already waiting stays parked for good. There is also a missed-wakeup race: if resume() or kill() runs between the unlocked `paused` check and the `wait()`, the notify happens before anyone is waiting, and the thread sleeps anyway.

I'll have kill() call notifyAll on the same lock after clearing the flags. Inside the synchronized block, the thread will re-check `paused && running` before waiting, so a flag change that has already happened is not slept through. This is simpler than switching to a timed wait or interrupting the thread, and it keeps the existing lock pattern.

A test should pause the activity, let the thread reach its wait, stop and destroy the activity, join `view.work` with a timeout, and assert that the thread is no longer alive.